The preload code uses names that don't say what things are. The request type, the class holding the debug and progress-mode settings, the status holder, the singleton touched in openConnection, and locals like process, process1 and forcePost all hide their role. Anyone reading or testing the preloader has to guess. I want clear, role-describing names throughout the preloader and its tests, with behaviour unchanged.

Today openConnection takes a PrequestHolder, and the preloader reads its debug and progress-mode settings from NetworkInfoHolder. getStatus casts the response's statusHolder to Counter. openConnection also calls MediaBrowserImpl.getInstance(). None of these names describe the job. The locals are worse. forcePost actually holds whether the method is HEAD. process holds the progress mode, and process1 holds whether we are on the main thread. I'm renaming them to PreloadRequest, PreloadSettings, DownloadStatus and Preloader, and the locals to headRequest, progressMode and onMainThread. Each name now says what the thing is. The logic stays the same.

Renaming the types means touching every user. That includes PreloadTask, PreloadRejectionHandler, PreloadThreadFactory, PreloadQueue, and probably more callers I still need to grep for. It also includes this test, which builds requests and sets progressMode directly. The test should still pin down the same things: the Range strings "bytes=0-99", "bytes=100-" and "bytes=-500", with the copied X-A header kept. It should check that an unreachable port gives null. It should check that under progressMode 2, 512 of 2048 yields progress 25. If those assertions pass unchanged, the rename changed no behaviour.